The series and details UI tests are flaky when they run in the same JVM as other Compose tests. Once an earlier test has run, Compose's auto-advancing test clock can keep the UI from ever going idle, so `waitUntil` calls time out. Reading the started activity right after a click can also find nothing, because the click's effects have not landed yet. These tests should wait reliably for the text, list changes and started activities they check, and a timeout should say what was being waited for. That way the suite passes the same way whether a test runs alone or after others.

Right now SeriesAndDetailsTest waits with `compose.waitUntil(15_000)` in its `waitFor` helper. In two places it waits with `compose.waitUntil(5_000)` for a grid or episode list to drop an entry. After a click it reads `shadowOf(activity).nextStartedActivity` at once and dereferences `component!!`. All of this assumes Compose's clock runs by itself and that the activity start has already been queued when the click returns.

The main cause is the auto-advancing main clock. Once an earlier test in this JVM has run, ongoing animations and looper work such as image crossfades and debounces can keep Compose from ever reporting idle. `waitUntil` then spins until its timeout. The same problem is why reading the next started activity straight away is fragile: if the start is posted and not yet run, `nextStartedActivity` is null and the `!!` throws an NPE that explains nothing. MovieBrowserTest and LibraryTest are getting the same treatment. Each turns off `autoAdvance` and has a private `await` that steps the Compose clock and the main looper together, 50 ms at a time.

I don't want a third private copy of that loop, so it goes into a shared file in `com.ralretia.player`. It holds a `ComposeTestRule.await(what, timeoutMs, condition)` extension and a `step()` for one tick of both clocks. It also holds a `shown(text, substring)` extension on `SemanticsNodeInteractionsProvider`, because nearly every wait is "this text is on screen". The `what` argument goes into the failure message, "timed out waiting for …", so a failure names its condition instead of a bare timeout. `await` sets `mainClock.autoAdvance = false` itself. That way callers can't forget it, and calling it more than once does no harm. The default timeout is 20 seconds. That is longer than the 15 and 5 this file used before, but stepping by hand is slower per real second, and a generous bound costs nothing when the condition holds early.

In this file, `waitFor` becomes a one-liner over `await` and `shown`, and keeps its `substring` parameter so its callers stay unchanged. The two list-change waits go through `await("the list to change")` with their existing emptiness checks. For activity starts I add a `started(activity)` helper. It waits until `peekNextStartedActivity()` is non-null, then consumes the intent with `nextStartedActivity`. Peeking first matters: polling `nextStartedActivity` inside the loop would consume the intent on the check, and the assertion would then see nothing or the wrong one. The three call sites become `started(activity)`, and that covers the series episode launch, the trailer, and the movie player.

There is an edge case in the details flow, where a trailer starts and then the movie player starts. `started` consumes each intent in turn, so the second call waits for a new start. Stale intents left over from earlier in the test would break that, so the test has to consume each one as it goes, and it already does. Any other bare `waitUntil` or `waitForIdle` left in this file, such as in `openSeriesTab` or the click helper, still needs a look. With autoAdvance off, `waitForIdle` may behave differently, and anything left on the old wait could hang.

What the tests should still pin down is unchanged. The correct player activity class is launched. `MediaPlaybackState` holds the chosen season, episode or movie with the expected stream URL. The trailer intent carries the expected YouTube id. The sidebar filter and season switch change the visible list. And TMDb's late answers have landed before the test ends, so the next test starts from an idle Compose.